The dialog classes still pull their style and view IDs from the old `appresources` package, through `AppStyleIds` and `AppViewIds`. Other code now uses the `app.resources` holders. The progress dialog should get its rotating alert style and its progress view ID from the shared `app.resources` classes. The aim is one resource source for all, so the old package can be retired without breaking dialogs.

Right now `ProgressDialog.createDialog` builds its `AlarmDialogBuilder` with `AppStyleIds.COUIAlertDialog_Rotating` and makes it non-cancelable. After `show()`, `showDialog` looks up the `EffectiveAnimationView` through `AppViewIds.progress` and starts its animation if the view exists. The behaviour is fine. The only problem is that the IDs come from `appresources`, while `UpdateDialog` is moving to `app.resources.StyleIds` and `ViewIds`. The plan is to change the imports and the two references to `StyleIds` and `ViewIds` and leave the logic alone. A per-file alias or shim that keeps the old names would only keep the old package alive.

I still need to check that `StyleIds` exposes `COUIAlertDialog_Rotating` and `ViewIds` exposes `progress` with the same values as before. If they don't, the dialog loses its rotating style or the animation lookup returns null. The null check would hide that failure quietly. A good test builds and shows the dialog, then asserts that the progress view is found and animating and that the dialog can't be cancelled.